The app now has a screen for reviewing an academy video, plus a survey list screen and a survey detail screen. None of them is registered with the app's dependency component, so when one opens, nothing gets injected. The video review screen has no way to build its view model. The survey list has no presenter. The survey detail screen has no intent factory, no web-view session handling and no analytics. All three screens need to get what they depend on, the same way the existing home and academy screens do, so they work when users reach them.

The component keeps a `Provider` field for each view model and presenter and builds those providers in its setup block. It then fills a `factories` map that ties each fragment or view class to a private `inject…` method. For example, `AcademyVideosFragment` maps to `injectAcademyVideosFragment`, which calls `setViewModelProvider(academyVideosViewModelProvider)`. `ReadyFragment` maps to a method that passes dependencies through static `ReadyFragmentInjector` helpers. A screen class with no entry in that map gets nothing, and that is the state of the review, survey list and survey detail screens today.

I'll follow the two patterns already here and not invent a third. The review screen is a fragment backed by a view model, like `AcademyVideosFragment`. So I add a `reviewViewModelProvider` field and build it with `new ReviewViewModelFactory(academyViewModelProvider)`. I register `ReviewVideoFragment` next to the other academy fragments, and its inject method calls `setViewModelProvider`. Handing over the provider instead of a built instance keeps the same lazy creation the videos fragment has. The review view model only needs the academy repository, and `academyViewModelProvider` is already used a few lines earlier for the videos providers, so it is assigned by that point.

The survey screens are presenter- and field-based views, closer to `ReadyFragment`. I add a `surveyListPresenterProvider` built from `logoutHandlerProvider` and `surveyViewModelProvider`, matching the constructor that `SurveyListPresenterFactory` calls. The presenter goes in through `SurveyListViewInjector.injectPresenter`. `SurveyDetailView` has no presenter. It gets `intentFactoryProvider.get()`, `webViewAuthenticatorProvider.get()` (stored in a field called `sessionManager`) and `analyticsManagerProvider.get()` through `SurveyDetailViewInjector`. Using injector classes in the views' own packages means the component doesn't need to reach into their fields directly.

Ordering matters here. The fields are `final` and assigned in sequence, so `surveyViewModelProvider` has to be assigned before the line that builds `surveyListPresenterProvider`. I still need to check where it is set. I also need to confirm that `webViewAuthenticatorProvider` and `intentFactoryProvider` exist with the expected types, since other screens appear to use the same ones. `SurveyListPresenterFactory.get()` builds a new presenter on every call, just like `ReadyPresenter`. Each injected list view therefore gets its own presenter, and that seems right. Whether the review view model shares one academy repository instance with the other academy screens depends on how `academyViewModelProvider` is scoped. That is worth checking, because review data probably needs to match the videos list.

Besides this component, the new factory and injector classes need to exist. The screen classes need matching package-visible `presenter`, `intentFactory`, `sessionManager` and `analytics` fields, and the review fragment needs a `setViewModelProvider` method. The survey imports sit between the settings imports. That does no harm, but I may tidy it.

A test should build the component and inject one instance each of `ReviewVideoFragment`, `SurveyListView` and `SurveyDetailView`. It should then check that every injected field is non-null and that the review fragment's provider yields a `ReviewViewModel`. It should also check that the `factories` map has entries for all three classes, so a future edit that drops one is caught.